NetworkWatcher posts its availability and loss work through a runnable type that is local to its own connectivity code. That work should be handled by the shared network update task, so tracker updates follow one common path. The current posting behaviour should stay unchanged.

Right now onAvailable and onLost each call network.getClass() to fail fast on a null network. They then post a NetworkRunnable carrying the tracker, the network and an action flag, 1 for available and 0 for lost. Nothing about the callback needs to change except which runnable type does the work. The shared task lives in the main package, so I import it and construct it with the same three arguments in both places. Keeping the constructor shape is what lets this stay a one-line swap instead of a change to the callbacks. I keep the null check and the comment about the flag values as they are.

What still needs a look is whether NetworkUpdateTask reads the flag with the same meaning, 1 for add and 0 for remove. I also need to check whether NetworkRunnable has other users or can go. A test should post both callbacks through a handler and confirm the tracker ends up updated for available and cleared for lost. It should also confirm that a null network still throws before anything is posted.